Across the Robolectric activity tests, every text field is filled by casting findViewById to EditText and calling setText inline, and one test keeps its own private helper that does exactly that. The intent is buried, and there are many copies to touch if typing should ever change. Tests should fill fields through one shared, readable step.

Right now each test fills its inputs on its own. ServiceApplyFixDeviceActivityTest, TransferAccountActivityTest, IWantDBActivityTest, CommentActivityTest, WorkOrderDetailActivityTest and others each cast the found view to EditText and call setText. ServiceApplyFixActivityTest has a private static type(Activity, int, String) that does the same thing. The tests already go through StandIn for shared steps like signIn, pick, waitFor and next, so text entry is the odd one out. I'll move that private helper onto StandIn as type(activity, id, text), delete the local copy, and route every inline setText through it.

After that, the android.widget.EditText import has no use left in these test files and should be removed. ListView and the other imports are still used, so they stay. Behaviour shouldn't change: the helper still just calls setText. That covers the whitespace-only "  " case in CommentActivityTest and the search-as-you-type filtering in SelectAreaActivityTest, which should still see the text change. No new test is needed. The existing tests should pass exactly as before, and that confirms the refactor. Other test files probably also need a look for leftover inline casts.